The check-in entity's upload flags are being renamed, probably along with the rest of the entity and the repository's database accessor. The check-in upload mutations must follow those names so the project builds and rows are still marked uploaded or failed correctly.

Right now `ReUpdateCheckIn` sets `isUploaded` and `isUploading` on `checkInEntity` in two places. `failToHandleRequest` clears both. The success path, after `JSONObject(jsonString)` parses, sets uploaded to true and uploading to false. Both places then save the row through `Repository.database.checkInDao().updateCheckIn`. Once the entity exposes `uploaded` and `uploading` instead, these references break. I could keep the old names as aliases on the entity, but then there would be two ways to reach the same column. I'd rather move the callers to the single new name. The order has to stay exactly as it is: flags are set only after the response is serialized and parsed, so a conversion failure falls into the catch instead of leaving the row marked uploaded.

The `CheckIn` mutation needs the same update. There the constructor argument becomes `sequence`, and its `Repository.getDatabase()` calls become `Repository.database`. The remaining users of the entity and repository still need a look. A test should check the stored row after each path. On success it should read uploaded true and uploading false. On failure both should be false.